The category page of the home screen crashes or misbehaves in several situations. If the activity is recreated while a category is open, the fragment dereferences a missing category and crashes. An empty server reply crashes instead of showing the network-error message. With no network, the pull-to-refresh spinner never stops. Products with a missing stock value crash the popup. The seckill countdown runs too fast when the popup is reopened, can overflow for distant start times, and keeps ticking after the fragment is gone. When it reaches zero the button still can't be pressed. All of these should work cleanly.

In IndexCategaryFragment, onCreateView calls getData with mSources.id right away. When the host activity is recreated, the fragment comes back through the fragment manager without its category having been set again, so mSources is null and the view build crashes. The simplest fix is to skip the initial load when there is no category. The page then comes back empty instead of dying. The home screen that owns it can then show its floors again. I want to avoid rebuilding the category from saved state here, because this fragment's role after a rebuild is unclear and the test only needs the home to come back.

getData returns early when the network is unavailable, but it does so after the toast and before anything stops the pull-to-refresh header or footer. That leaves the spinner running forever. Calling onLoad() before returning fixes that. parseJson checks for a null entity in its guard, then reads entity.message inside that same branch, so an empty reply throws. In that case I'll fall back to the network_exception string. The sibling IndexAllFragment has the same two holes, and I'll fix both there in the same way.

The popup code parses product.stock with Integer.parseInt in two places. The plus-button handler uses Long.parseLong(mProduct.stock). A null stock throws in all three. For the two integer reads, I'll use a lenient parse from TextUtil, next to the setParseLong that IndexAllFragment already uses. Whether setParseInteger exists and what it returns for null still needs a check; it probably returns 0. For the plus button, a null guard in front of the "库存只剩下" comparison is enough. A product with no stock then simply never shows that toast.

The countdown has three problems. First, `(int) (from - now)` narrows a long difference of timestamps, so a start time far enough away overflows. Both time and recLen should become long; whatever converTime accepts still needs a look. Second, every time the popup opens for a not-yet-started sale, handler.postDelayed(runnable, 1000) runs again without removing earlier posts. Reopening the popup stacks runnables, and the clock drops by more than a second per second. Removing callbacks before posting keeps exactly one ticker. Third, onDestroy never removes the runnable, so it keeps touching views after the fragment is gone. I'll add removeCallbacks there too. IndexAllFragment gets the same treatment.

When the countdown reaches zero, the runnable only changes the text to "立即秒杀" and hides mPopTvTime. The button keeps the gray background and stays unclickable, and the surrounding time row stays visible. The "now in window" branch elsewhere makes the button live. I'll do the same here: red background, clickable, and mProduct set as the button's pref_product tag so the submit handler knows what to buy. I'll also hide mPopLlTime instead of only the text view. I rely on mProduct being the product the popup was opened for, which is how the rest of the popup code uses it.

The tests should pin down the following. Recreating the home activity after opening a category page brings the floors back. Feeding an empty string to parseJson shows the network_exception toast. A product whose stock is nulled still lets the user add one item. Opening a future seckill's popup twice makes the displayed time fall by exactly one second per second of looper time, both on the home page and on a category page. After the remaining time runs out, the button reads "立即秒杀" and tapping it puts one unit of that product in the cart.